PlaceholderDataSource is written against paging types with unclear names (h0_2, d0_2, b0_2 and callback.a), so it is hard to read or maintain. It should use the standard paging library's positional data source API directly, with the same behaviour.

Today the class extends h0_2. Its loadInitial(d0_2, b0_2) calls callback.a(0, items.size(), items), and loadRange(g0_2, e0_2) does nothing. The class comment says one initial load passes 0 and the list size along with the items. That matches PositionalDataSource, where the initial callback's onResult takes the data, the position and the total count. I am moving the class onto PositionalDataSource and its nested LoadInitialParams, LoadInitialCallback, LoadRangeParams and LoadRangeCallback types. This fits the wider effort, which is replacing similarly named types with LiveData, BillingClientStateListener and the logging API. I am not keeping a thin adapter, because that would preserve the unclear names.

The risky part is argument order. The old call puts the list last, while onResult takes the list first and then the position and total count, so I have to reorder the arguments and not just copy them. With an empty list, the call delivers an empty page with a position and total of 0, which should be acceptable. loadRange still never calls its callback, so the whole list arrives in the initial load. The places that construct this source and hand it to a pager probably also need a look, to confirm they accept a PositionalDataSource. A test should check that loadInitial delivers every item at position 0 with a total count equal to the list size, and that loadRange leaves its callback untouched.